Two spots in the roadshow first page use names that hide their meaning. The tab-label updater keeps the chosen label in a variable called `str`. The click-tracking callback on the recycler view takes `(roadshowBean, i)` and builds its tracking key in another `str`, which is either the roadshow id or a live's seq. Anyone reading or changing the tracking format has to work out what each one holds. I'd like these names to say what they hold, with no change to behaviour: the same tab texts, tracking strings and analytics parameters as today.

In `updateTabText`, the method leaves early if the PatchProxy check is supported. Otherwise it picks a string resource from `pageType`: `luyan_string_order` for `TYPE_ORDER`, `luyan_string_over` for `TYPE_OVER`, and the order label for anything else. It puts that string into a ModuleEvent 4168 as `execute_content`, with `execute_index` set to 0, and dispatches it to "ifind". The variable that holds the string is called `str`. I'll rename it `tabText`, since that is what it is.

The click-tracking lambda passed to `setCbasInterface` is harder to read. It starts with the roadshow id, or "" if that id is null. For a live item it uses the seq instead, again with "" for null. It then builds "yuyue." + type code + that id + "." + (i + 1). The built string goes to `sendCbasJump`, and the id also goes out as the `itemId` param of the NewCBASBuilder event. The comment above already explains the 1-based position and the seq substitution, but `str` and `i` don't match it. I'll rename them `itemId` and `position`. `itemId` lines up with the analytics key it is sent under, and `position` matches the comment's wording.

I'm only renaming local variables and lambda parameters. Both are scoped to their blocks, so no callers or other files are affected. I'll keep the lambda's parameter count and order the same, so it still matches the functional interface used by `setCbasInterface`. The `new Integer(position)` boxing inside the PatchProxy array has to pick up the new name too. Otherwise the code won't compile, or worse, it would capture something else. I'm not going to restructure anything, for example collapsing the if/else chain in `updateTabText` or turning the StringBuilder into concatenation. Those changes would widen the edit, and the goal is readability with identical output. The redundant else branch that repeats the order label stays as it is.

A few edge cases must keep working exactly as now. A null roadshow id must still give "". A live item with a null seq must still give "", even when the roadshow id is not null, because the live branch overwrites the value. The position suffix must still be the index plus one. The label fallback for unknown page types must still be the order string.

If there are tests, they should check that updateTabText dispatches event 4168 with the expected content for `TYPE_ORDER`, `TYPE_OVER` and an unknown type. For the callback, they should check the exact tracking string and `itemId` value for three cases: a non-live bean with an id, a non-live bean with a null id, and a live bean with a null seq. Each should be checked at index 0 and at a later index, such as 2, which should end in ".3".